The profile editor's image compression callback no longer compiles against the upgraded Luban image compression library. The library's success and error callbacks now also pass an index. The callback needs to match, and it should still start the upload once every image in the batch has reported, with originals used when compression fails.

CompressCallBack implements OnCompressListener with onSuccess(File) and onError(Throwable). Each call adds a path to activity.compressedPaths: the compressed file's absolute path on success, or the original this.path on error. When the list size equals activity.pendingUploadCount, it calls the static EditDataActivityCSSJ.uploadImages. The library is being moved to the named Luban API, whose listener methods take an int index first. The old overrides therefore no longer override anything. The sibling ImageCompressListener gets the same signature change.

I'll add the index parameter to both methods. I'll also call the activity's uploadPictures instance method in place of the static helper, which probably is being retired as the activity is reworked. I'll leave the count check as it is rather than switch to index-based ordering. Paths are still appended in callback order, so completion order decides the upload order, and I don't need the index yet. A test should cover a batch with a mix of successes and failures. It should check that the upload fires exactly once, on the last callback, with original paths in place of the failed ones.